The shift roster's "no one working" empty state no longer compiles. Every call into the shared empty-state components uses argument names those components no longer accept: the POS integration empty state, the medium empty state props and their CTA variants, and the small empty state. The preview parameter provider beside this screen also fails to build. The screen needs to build again with no change to what users see or what each button does. It also should not expose `NoOneWorking` as public API beyond this module, while its preview provider must become usable from elsewhere in the module.

Right now `NoOneWorking` takes a `ShiftRosterUiState.NoOneWorking`, centres its content in a full-width `Box`, and branches to one of several private composables. `CreateShiftOrAddPunch`, `StartScheduling` and `AddPunch` each build a `SousChefMediumEmptyStateProps` with the same floating illustration and a title, a description and one or two CTAs. `NoAction` uses `SousChefSmallEmptyState` with a message and an illustration. One branch passes the state's two callbacks straight into `PosIntegrationEmptyState`. The screen's own logic is fine. What broke it is the parameter names it passes.

Those names no longer match the component signatures. `PosIntegrationEmptyState` now wants `onLearnHowToConnectClick` and `onTourTheDashboardClick`, following the usual `on…` naming for Compose callbacks. `SousChefMediumEmptyStateProps` takes `visualProps` instead of `visual`. `CTAs.Two` names its entries `ctaOne` and `ctaTwo`. `CTAs.One` takes `text` plus `onClick`, not `cta1`. `SousChefSmallEmptyState` takes `description` and `imageRes`. These are pure renames, so every value stays as it is: the same string resources, the same drawables, and the same lambdas from `punch` and `scheduling`. Named arguments are still the right choice here. Switching to positional arguments would compile too, but a future rename or reordering could then swap two strings or two callbacks without any error. Since both `CTAs.Two` entries are `CTA` objects and both medium-state strings are `String`, a mix-up like that is a real risk.

On visibility, I'm making `NoOneWorking` `internal`. Nothing outside the module should compose this screen piece directly, and narrowing it keeps the module's public surface small. I should still check for any caller in another module, because that caller would break. Going the other way, the preview provider `NoOneWorkingStateProvider` goes from `private` to `internal`, probably so a preview or test elsewhere in the module can reuse the same variant list.

In the provider, `StartScheduling {}` and `AddPunch {}` become `StartScheduling({})` and `AddPunch({})`. The two forms compile to the same call, so the behaviour doesn't change. The parenthesised form reads like `CreateShiftOrAddPunch({}, {})` next to it and doesn't hint that the lambda is a content block. `NoAction()` stays as it is.

Edge cases are few because nothing is reshaped. I need to confirm that the small empty state's `description` accepts the same string the old `message` did. I also need to confirm that `imageRes` expects a drawable resource id, not a painter. On `CTAs.One`, only the label argument changes name, and `onClick` stays the same. I'll also search for other callers of these components in the module that still use the old names.

For tests, a screenshot or preview test that walks the provider's four variants would pin down that each one still shows the same illustration, title, description and button labels. A UI test for `CreateShiftOrAddPunch` should check that the positive action fires `createShift` and the neutral action fires `addPunch`, because swapped callbacks are exactly the mistake a rename like this could bring in. The POS branch deserves the same check: the learn-how-to-connect click must reach `onLearnHowToConnectClick`, and the tour click must reach `onTourTheDashboardClick`.